When an exception is thrown partway through a mapping operation in DataSourceIOMapping, the activity is marked as an error, but any partially built results are still passed on. After a failure, callers should get no results at all, so incomplete data is never treated as valid output.

In three methods of DataSourceIOMapping, the catch block for a general Exception logs the stack trace via Log.getAllStackTraces and sets status to Activity.STATUS.ERROR. It leaves results holding whatever it had when the exception hit. After the catch, the code goes on to build a prefixMessage and probably returns or reports results. A failure halfway through can therefore hand back a partly filled or stale results object next to an ERROR status. Downstream code that checks results instead of status could take partial data as real output.

The simplest fix is to set results to null in each catch, right after the status is set, so an ERROR status always comes with no results. I could change the later reporting code to look at status instead, but clearing results at the point of failure keeps the two consistent for every caller. Because results may now be null, the code after the catch, such as building prefixMessage or using results, needs a check that it handles null and does not throw. Callers in other files probably need the same check. A test should force an exception inside each of the three methods and confirm that the status is ERROR and the results are null.